The keypad quantity text is shared by the digit keys, the dismiss listeners and the price-summary code, and it is held in ErrorHolder. ErrorHolder's name suggests an error slot, not a mutable quantity string. The quantity should live in a plain mutable string reference instead. The summary helpers in the product select adapter should accept that same reference, so callers and the summary logic agree on one shared type.

Today updateQuantitySummary and its alias bindCartInfo take an ErrorHolder and read quantity.value. They parse it with StringsKt.toIntOrNull and treat an unparsable value as 0. The product select keypad's digit listeners append to that same holder's value and then call updateQuantitySummary. Other code uses the same holder this way: the cart's quantity keys, the search page's keys, and QtyDismissListener, which reads it on dismiss. Using an error-holder class as a shared mutable string is confusing. kotlin.jvm.internal.Ref.ObjectRef<String> already exists for exactly this purpose, a single mutable element captured by several listeners. So I am switching the parameter type to Ref.ObjectRef<String> and reading quantity.element, and I am not adding a new wrapper class. The parsing and fallback behaviour stay as they are.

This only compiles if every producer and consumer changes together. DigitClickListener, QuantityClickListener and QtyDismissListener need their fields, constructors and .value accesses moved to .element. Whatever creates the shared reference for the keypad sheets also has to build an ObjectRef and seed element, probably with an empty string. The dismiss path calls length() on element and would throw if element were null, so the seed value matters. I still need to check for any remaining ErrorHolder uses. A test should pin down two things: appending digits through the listener updates the summary text, and non-numeric text still counts as 0.